Relative image paths and links are turned into full addresses by hand. Each place pastes "https://" onto the stored domain and trims leading slashes. This ignores how the company's server address is actually configured. Images and links without a scheme should resolve against the real server address, the same way everywhere.

Today ImageLoader.load and UrlNavigator.resolve build the address the same way when Uri.parse(url).scheme is null. They produce "https://" + storage.getDomain() + "/" + url with leading slashes trimmed. That hard-codes the scheme and treats the stored domain as a bare host, so it probably breaks if the server address carries a port, a base path or a different scheme. It also duplicates logic that di already owns as serverUrl(storage). I resolve against that instead: serverUrl(storage).resolve(url). I fall back to the raw url when resolve yields null rather than throwing. Absolute urls with a scheme still pass through untouched.

One edge case is that standard resolution treats "/x" and "x" differently once the server url has a path. The old code flattened both, so I need to check which form callers send. Alongside this, coreModule now provides ImageLoader and a context-aware UrlNavigator, and BaseActivity injects the UrlNavigator. Tests should pin down three things: scheme-bearing urls are unchanged, relative paths resolve onto the server url, and an unresolvable input falls back to itself.